The profile display settings DTO, along with many other DTOs in core.model and the feature modules, declares its wire names with a JsonName annotation imported from a package named unnamed. That annotation is not the one the project's JSON tooling is meant to read, so the explicit key mappings may go unused and fields could fail to bind. I want these DTOs to declare their wire keys in the standard Moshi form, so that parsing and serialisation use the intended names (snake_case keys such as is_public, camelCase keys such as themeDecorationId) and keep working.

Today ProfileSettingsDisplayDto is a data class whose fields are all nullable and default to null. Each field carries @JsonName(name = ...) from unnamed.JsonName. It is unclear what that package is, and nothing suggests the JSON layer reads that annotation. The same pattern appears in OwnerMemoryUpdateRequestDto, the memory-art DTOs, MemoryLikeDto, MembershipStatusDto, NotificationItemDto and ProfileSettingsHealthDto. Some of them use the positional form @JsonName("id") rather than the named form. I plan to move every one of them to com.squareup.moshi.Json and always write the named argument, @Json(name = ...). That matches Moshi's annotation signature and gives one consistent style.

The other option would be to keep unnamed.JsonName and teach the adapter factory to recognise it. I don't want a custom annotation that only duplicates Moshi's own. Switching the import and the annotation name, and changing nothing else, leaves every wire key exactly as it is: the fields, their types, their defaults and their names all stay the same. In this file every key already equals its property name, so @Json here mostly documents the mapping and guards against renames. In files like NotificationItemDto, where _id maps to legacyId and createdAt to createdAtCamel, the annotation actually matters.

Other things need a look. Any remaining uses of unnamed.JsonName across the project should go, and the annotation may then be unused. If codegen is in use, the Moshi dependency and its kapt or ksp setup must cover these modules. If reflection is used instead, KotlinJsonAdapterFactory must be registered so that constructor defaults still apply when keys are absent. A test should round-trip ProfileSettingsDisplayDto with a partial payload and check that the missing fields stay null. It should also decode a snake_case and an aliased key, such as is_public and _id, into the right properties.